The code still casts the results of findViewById before passing them on, for example (ImageView) findViewById(R.id.details_cover) in the details screen. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activity, dialog and tests without changing behaviour.

In DetailsBaseActivity, onInitView and the details callback both pass (ImageView) findViewById(R.id.details_cover) to ImageLoader.displayImage. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target type from the parameter, so the cast adds nothing. Probably the build now targets such an SDK, which would explain the redundant-cast warnings. The same pattern shows up in SuperUnlockDialog's playVideo calls and in the row and clickFooter helpers used by the tests.

I'm dropping only casts whose value goes straight into a method argument, where inference works. Casts followed by a member call, like ((ToolBar) findViewById(...)).setListener or ((TextView) ...).setText, have to stay, because there is no target type to infer from. One edge case is an overloaded displayImage that accepts several view types, which could make inference ambiguous. This still needs checking, and a clean compile will show it. Behaviour is unchanged, so the existing tests just need to compile and pass as before.